Ticket batch generation, now living in its own class outside TicketRepository, no longer builds against the current repository, client and session APIs. Even where it runs, each chunk of vouchers is only added to the in-memory result and never created on the MikroTik router, so operators could print codes that do not log in. Generation should again compile, accept a missing operator, and for every chunk create and confirm the users on the router with the chosen profile, server, comment and limits. Any failure must come back as the batch's result.

The class takes `operatorId` as a non-null String, but TicketRepository passes its own `operatorId` straight through, which is probably nullable, so it should be `String?`. A few other calls also fail to build against the current APIs: the subscription check is written as a method call while the session exposes a property, `listTableFields` is called with `table`/`propList` instead of `path`/`fields`, and the catalog is read through a member on the client rather than the `readTicketHotspotCatalog(client)` helper. These are mechanical fixes that follow the signatures elsewhere.

The real gap is inside the chunk loop. The `NonCancellable` block does `generated += chunk` and yields `null`, so every chunk counts as a success even though no hotspot user is written to the router. The surrounding code already treats that block's result as an optional `Throwable` failure and reports progress after it, so the intent is clearly a per-chunk write step that can fail. I'll move that step into a dedicated invokable block taking the chunk, profile, mikhmon comment, effective time and data limits, hotspot server, client, repository and the `generated` list. It can rely on the create-and-confirm helpers, whose profile, comment, uptime and server arguments are now non-null, so the values passed in must be resolved strings.

To pass the client, I'll build the `SmartMikrotikClient` into a local `generationClient` and assign that to `mikrotikClient`. The field is probably a `var` kept outside the `try` for later cleanup, so a local val gives the block a stable, non-null reference without a cast. The write stays under `NonCancellable`, with `ensureActive` checked just before, so a cancel lands between chunks and never halfway through creating users.

Edge cases: a chunk that partly fails must still leave `generated` holding only what the block confirmed, and the returned failure must end the batch. A null operator must flow through unchanged. Tests should cover a fake client that rejects one user (failure returned, generated excludes that chunk), a null operator, progress calls for multiple chunks, and cancellation arriving during a chunk so that chunk still finishes.